The login screen's handling of a returned third-party authorization has no test. When the user comes back from an authorization flow, the screen should sign in only if that platform identity is already bound to an account on this device. Otherwise it should show the standard "login failed" alert and stay open. Nothing checks this today, so a regression could let an unbound identity sign in, or break sign-in for bound ones, without anyone noticing. I want a test that covers both the refused case and the accepted case, including the remembered login type.

The existing test class already drives UserLoginActivity through Robolectric. It checks the failure alert through ShadowDialog and the alertDialogMessage view, and reads loginType from ConfigStore. No change to the activity is planned, so the test has to pin down behaviour that is already there. As I understand it, the activity's onActivityResult takes an AuthResult from the "key_open_info" extra and signs in through the account bound to that platform and openId. I deliberately pass Activity.RESULT_CANCELED. The activity probably reads the extra without checking the result code, and the test should reflect that rather than assume a RESULT_OK gate. That assumption still needs a look in the activity before I rely on it.

To keep the two cases readable, I'll build the intent in a small helper. It fills platform, openId, an accessToken derived from the openId, and a nickname. In the first case I log out, build the activity and deliver a "wx" result for an openId that nothing is bound to. After idling the main looper, the latest dialog's message must equal the loginFailed string, and the activity must not be finishing. In the second case I create a real binding the way a user would. I log in with a phone number and password, bind "open-bound" for "wx" through UserManager.bindThirdParty, idle the looper, then log out. Delivering the authorization again must leave UserManager.getUser with that phone number as its uid, store "wx" as loginType, and finish the activity.

The edge cases I care about are that the two accounts stay isolated and that the test leaves no state behind. Logging out at the start and again at the end keeps the user from leaking into other tests in the class. Idling after the bind matters because the binding callback is probably posted to the main looper, and without it the later sign-in could race the stored binding. The test needs new imports for assertTrue, Activity, Intent and AuthResult.